The destination-result handler in the route finder screen stores the returned place string in a variable with an unclear name, `datat`, in both result-code branches. It should have a name that says what the value is, so the code is easier to read and maintain. Behaviour must not change.

When the launched activity returns with result code 111 or 222, the handler reads the "result" string extra. It puts it into `destinationEditText1` through `toString()` and logs it under the "LocationTrackingAct" tag. Both branches hold that string in a local called `datat`, which tells a reader nothing. The value is the chosen place, so I rename it to `place` in both branches. I update the setText call and the log message to match. This fits the wider cleanup that gives DetailActivity fields and locals names matching the data they hold.

I keep this a pure rename. The two branches are identical and could be merged, but doing that here would mix a structural change into what should be a no-op. The existing comment about a missing extra showing up as the literal text "null" still describes the code afterwards, because the `toString()` call is unchanged. There are no other uses of the name to chase. A test only needs to confirm that, for both result codes, the returned extra still lands in the destination field exactly as before.